The lyric line class is hard to read and easy to misuse. Two stored values are named as if they were pixel offsets, and the reset method labels its parameters as widths. In practice both values are only forwarded to the canvas's wrap-picking and line-drawing calls, where they probably select a colour and a box font. The class is also full of no-op arithmetic, throwaway local aliases and redundant assignments. I want the names to say what the values mean and the dead noise gone, with drawing, layout and scrolling behaving exactly as they do now.

In LyricLine, reset(startPos, width, wrapWidth, alphaVal) stores width in xOffset and wrapWidth in yOffset. Nothing in the class uses either one as a coordinate. Every read passes them as a pair, yOffset first and then xOffset, to GameCanvas.pickWrapIndex and GameCanvas.drawLines. That happens in draw, layout, recalcOffset and scrollLine. So the names point someone at positioning logic that does not exist. Reading the canvas side, the first argument is most likely a box font and the second a colour. I should still check the parameter names in pickWrapIndex and drawLines before I commit to that.

I will rename yOffset to boxFont and xOffset to colour. The reset parameters get the same names and are assigned through this.colour and this.boxFont. The argument order at each call site must not change: boxFont takes the slot yOffset had and colour the slot xOffset had. If I swap them anywhere, the code still compiles because both are ints, and it silently draws with the wrong font or colour. I will go through each pickWrapIndex and drawLines call one at a time. The reset parameter order also stays the same, so callers that pass positional ints keep working. I could reorder the parameters to read as font then colour, but that would force every caller to change and would risk mixing up two int arguments. Keeping the order is the safer choice.

The rest is cleanup that must not change behaviour. In draw, skipDraw is misnamed. When it is true, the code does draw, rendering the already revealed segments before the partial glyph, during a full redraw or when gameState is 2. I will call it drawEarlier. Several spots add or subtract a literal zero: the spacing local in layout, accum += 0, lineHeight += 0, newHeight -= 0 and accumOffset += 0. Those can go. The Stopwatch timer locals that only exist to read elapsed can become direct reads of GameCanvas.timer.elapsed. In setText, the self alias and its self.looping, self.rangeEnd and self.setFrozen become plain field and method access.

In scrollLine, the branch after isLastStep() sets isLastStep to true when it is already true. Its else branch sets it to false when it is already false. I will keep only the updateSoftLabel call in the true branch. requestRepaint still receives the same boolean. The setAnimating parameter, named antiPartical, means nothing. I will rename it to value and leave the changed-only guard around updateSoftLabel untouched.

A few edge cases need care. Folding spacing away must keep the comparison in layout the same: accum < rangeEnd in mode 1 and accum <= rangeEnd otherwise. In draw, the partial-width trick still has to save widths[glyphIndex] and restore it afterwards. recalcOffset and layout read widths as segment lengths, so that restore matters. The scrollTicks + scrollPixels + 1 offset stays as it is. The only thing outside this file that might change is code that refers to these fields by name. They are private, so probably nothing does, but I will search the project to confirm.

For tests, the main thing to pin down is that a LyricLine built through reset with distinct colour and font values sends them to pickWrapIndex and drawLines in the same positions as before. Distinct values are the only way to catch an accidental swap. I would also check the following cases stay the same as today. After setText, layout should give the same wordCount and widths for a given rangeEnd in mode 1 and in another mode. Mode 2 reveal should advance accumOffset and glyphIndex exactly as now. Scrolling up past the top of the first segment should keep scrollTicks at -1.